The Sentry crash-report sender has several ways to hang or crash the host app. When a caller passes a timeout, only the connect phase honours it, so a slow server can block a read indefinitely. Non-ASCII payloads go out with a wrong Content-Length. A non-200 reply with no payload, or a reply body that is not JSON, throws out of the send path. The sender should honour the timeout for the whole exchange, size bodies correctly, and never crash on a bad reply.

Right now, when `timeout` is not -1, it is applied only to `connectTimeout`, and no read timeout is set, so once connected the call can wait on the response forever. I'll apply the same value to `readTimeout` and keep -1 meaning "use defaults" for both. Content-Length is taken from `data.length`, which counts UTF-16 characters. The server needs bytes, so I'll compute the UTF-8 byte size instead. That assumes the body is written as UTF-8, and I still need to check that the writer uses that charset. Otherwise the header and the body will disagree.

The response handling runs outside any try. `payload!!` throws an NPE on a non-OK status when there is no payload, so I'll fall back to the existing `result` instead. `JSONObject(response)` throws on a non-JSON body, and touching `responseCode` or `inputStream` can throw IOException, for example a `SocketTimeoutException` now that a read timeout exists. I'll wrap that whole block in a try that catches Exception and logs it with `logVerbose`, which matches how the connect/write failures are already handled. I prefer this to narrow per-call guards because any failure here should just be dropped and never reach the app. Tests should cover a non-JSON 200 reply, a non-200 reply with a null payload, a multibyte payload's Content-Length, and a server that stalls after connecting.